The banner view is hard to read. The layout-init parameter is just called `mode`, so it's unclear what true or false means. The page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. The findViewById calls also carry casts that newer SDKs don't need. I want this cleaned up for readability, with no change in behaviour.

In `initLayout`, the boolean `mode` only decides whether the pager height comes from the `ad_banner_dp` dimension. That is the non-scale path, taken when `mode` is false. The comment already speaks of "non-scale mode", so renaming the parameter to `scaleMode` makes `if (!scaleMode)` read the way the comment describes it. Call sites pass the value by position, so they don't change. The casts to `ViewPager` and `CircleIndicator` on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. That probably holds, but the compile SDK still needs a check before I drop them.

The anonymous `OnPageChangeListener` overrides get the names the interface itself uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, so renaming can't affect anything. I'll leave `onPageSelected` alone here. It's purely a rename-and-cast cleanup, so the check is simply that the view still builds and the banner lays out and pages as before in both modes.